The room list's group on/off buttons no longer build against the current message-sending API, since it no longer accepts the group command as a property assignment. The buttons still need to send the group's on or off command, so whole rooms can be switched.

In the room adapter's child-click handler, tapping groupOnBtn or groupOffBtn builds a command with GroupServiceUtils.groupOnService or groupOffService for the room's groupIdentifier. It hands that command over by assigning MyConfig.messageSend.groupService. That syntax only works when the target exposes a Java-style getter and setter pair or a Kotlin var property. Other call sites are moving from getMessageSend() to messageSend and from isConnect() to isConnect, so the sender is probably a Kotlin class now, where setGroupService is a plain function and the assignment no longer compiles.

I'll call setGroupService(...) directly. I could add a var groupService to the sender so the old syntax keeps working, but sending a command isn't stored state, and a property would suggest it is. Behaviour should stay the same: same factories, same identifier, and clicks on any other child view still do nothing. A test should check that the on button sends OnOffClusterOn and the off button sends OnOffClusterOff for that room's group. Any other group-service assignments elsewhere still need a look.